When the back button on the common title bar is hidden (set to GONE), the title's margins never get adjusted. A gone view reports a right edge of 0, and the one-time layout adjustment waits for a non-zero edge that never arrives. The title should still stay clear of the right-hand views when there is no back button. A hidden back button should count as taking no space.

Right now `onLayout` bails out early whenever `backView.getRight()` is 0 or `rightLayout.getLeft()` is 0. It only sets `layoutDone` and adjusts `titleParams` after both are non-zero. That works when the back button is laid out. When it is GONE, though, its right edge stays 0 on every pass, so the early return keeps firing. The margin adjustment never runs, and the centered title can overlap the right-hand views. Even if the check passed, `backRight` would read the stale right edge of an invisible view.

I'll make both the guard and the `backRight` computation depend on visibility. The back view's right edge only counts as "not ready" when the view isn't GONE. When it is GONE, `backRight` becomes 0, so the wider of the back and right sides is just the right side. INVISIBLE still takes space, so I treat it as present. I'll also update the doc comment to say the back-view condition is skipped when it's hidden. A test should cover two cases. First, with the back view GONE and a laid-out right layout, the title margins are set from the right width. Second, with the back view visible, the behaviour is unchanged.